The audio setting list controller (the reverb presets list with its "add" footer) no longer builds against the project's shared recycler adapter base class and image loading. It still uses an older adapter API and an old image-loader call. Please bring the controller's adapter onto the current base adapter contract and the project's Glide-based image loading, so the sound-effect panel can use it again. Behaviour must not change: the same row layout, custom presets still show the custom reverb icon, the check mark sits on the selected preset, and the first item is the fallback when nothing is selected.

The controller sizes the RecyclerView, fills its SettingAdapter with getSettingList(), and attaches a SettingItemClickListener. In getSelectedSetting it falls back to item 0 when nothing is selected. The adapter is written against an older base contract. Its constructor passes the Fragment to super, it overrides onBindItem and getLayoutId, it fills itself through setItems, it reads a typed items list, and it loads icons through getImageLoader().r(...).R(imageView). The base adapter in the project now probably works differently: it takes a Context, calls bindItem and getItemLayout, takes data through setData, keeps an untyped data list, and returns Object from getItem. The click listener alongside it already casts getItem's result to AudioSettingInfo, which fits that reading.

I could make the base adapter generic again, or add adapters to it for the old names. But other adapters probably depend on its current shape, so I'd rather move this one class to it. That means super(frag.getContext()), renaming the two overrides, calling setData in the setup code, and casting where the list is read. In findSelectedItem I iterate (List<T>) data. In indexOfId I cast each element to T. In getSelectedSetting I cast getItem(0) to AudioSettingInfo. These are unchecked casts, and they hold only because this adapter is only ever fed getSettingList(). The old image-loader helper is gone, so the icon goes through Glide.with(context).load(...).into(imageView). I'm assuming the base adapter exposes context, and I'll confirm that when I compile. This adds imports for Glide and java.util.List.

The logic itself stays as it is. Custom settings still pick R.drawable.reverb_custom over their own iconRes. The check view is VISIBLE only when sInfo.id equals selectedId. findSelectedItem still treats selectedId of 0 or less as no selection. indexOfId still returns -1 when no id matches. Getting the Context from the fragment at construction time assumes the fragment is attached by then. That should hold, because the adapter is built during view setup.

Tests should pin down that findSelectedItem returns the item whose id matches and returns null when selectedId is 0 or below. indexOfId should return the first matching index, or -1. After setData, getSelectedSetting should select and return the first item when nothing was selected. A bound custom preset should load the custom reverb icon, and only the selected row should show its check view.